EditTaskActivity binds and unbinds its TicketActions service connection through the interim bind2()/unbind2() names. The helper's bind/unbind API is being consolidated on the plain names. This activity should use those so its setup and teardown stay consistent with the rest of the ticket screens.

Right now EditTaskActivity constructs TicketActions with the activity as both context and callback and calls bind2(). The surrounding comment says binding leads to onServiceBound, which loads the draft. In onDestroy it unsubscribes draftRequest from the provider (the same call appears twice in a row) and then calls unbind2() before super.onDestroy(). The "2" suffix looks like a leftover parallel name. Since TicketActions is probably being reduced to a single bind()/unbind() pair, these call sites have to switch, or the file stops compiling. I still need to confirm in TicketActions that the plain methods carry the same behaviour the suffixed ones had, so onServiceBound still fires and the draft still loads.

I'm keeping the ordering exactly as it is: bind before validateForm(), and unsubscribe before unbind in onDestroy. The comment says validation depends on the connection and storage monitors being ready, so moving the bind call later would risk spurious unsaved-draft alerts. Other subclasses of EditTicketActivity and any other TicketActions callers probably need the same rename, which I'll check across the project. A test should pin down that creating the activity binds once and triggers the draft load through onServiceBound, and that destroying it unbinds exactly once after unsubscribing, without leaking the connection.